When a shipping request's reply comes back after the activity has been destroyed, for example because the user rotated the screen while the progress dialog was up, the app crashes as the dialog is closed. A late reply should be handled without crashing.

In Shipping_Activity, the Volley success listener and the error listener both call pDialog.dismiss() unconditionally. If the activity is destroyed while the request is in flight, as happens on a rotation, the dialog's window is already gone from the window manager. Calling dismiss then throws and brings the app down. The success path dismisses before parsing the JSON, so it fails before any status handling runs.

I'll guard each dismiss with !isDestroyed(). That is a one-line check at the point of failure. The other ways out would be to cancel the request in onDestroy or to move the dialog into a lifecycle-managed dialog. Both touch more code, and the same unconditional pattern in the other screens and adapters is getting the identical guard. After a rotation the Toast in onErrorResponse still fires on the old context, and the success path's JSON handling still runs. I'm leaving both as they are. A test should finish the activity before delivering a success reply and then an error reply, and check that neither crashes.